Animation playback modes are passed to getKeyFrame as bare integers, such as 0 or 1, in AirPlane and throughout the game code. A reader cannot tell whether an animation loops without looking up the Animation class. Each call should state its looping or non-looping intent in readable form, with no change in behaviour.

In AirPlane's render, the bird power-up frame comes from Assets.birdPowerUpAnimation.getKeyFrame(stateTime, 0). That 0 is a magic number. The other call sites use the same pattern: most pass 0, and the water splash in GameWorldRenderer passes 1. From that contrast, 0 probably means looping and 1 means play once. The project's own Animation class in game.utils already defines named mode constants. I'll use Animation.ANIMATION_LOOPING here and Animation.ANIMATION_NONLOOPING for the splash. I still need to check that their values really are 0 and 1, so rendering is unchanged.

I'm using the existing constants rather than adding new ones, a boolean overload, or an enum, because that keeps the getKeyFrame signature the same. The same swap is needed in Coin, Bee, HotBalloon, Magnet, EvilBird, Man, LoadingScreen and GameWorldRenderer. Most of those files need the utils.Animation import. LoadingScreen probably already has Animation in scope, and I should confirm that. A test should check that the loop frame wraps and the splash frame holds its last frame past the end.